The database accessor that returns the survey/event DAO is called `LoginDao()`. It has nothing to do with login, breaks Kotlin naming conventions, and misleads anyone reading repository or view-model code. Rename it so the name matches the DAO it returns, and update every caller.

`RoomSingleton` declares `abstract fun LoginDao(): SurveyDao`. In this repository, `getAllEvent`, `updateEventSubmit` and `getAllEventCampaign` all go through `eventDatabase!!.LoginDao()`. The name is misleading: the DAO type is `SurveyDao`, and the calls on it are about events, campaigns, leads and skills, not login. The capitalised function name also stands out beside `countryDao()`. I'll rename it to `surveyDao()` to match the return type and the lowercase style of `countryDao()`. I won't add a forwarding alias, because that would keep the misleading name alive.

Because the method is abstract on the Room database class, every caller has to change together. That covers the view models (event, lead, add/update, multi-select), `VisitorFragment`, `NewEventCardActivity`, the test helpers, and the generated `RoomSingleton_Impl` override, whose comments mention the method name. The behaviour should be identical, with the same DAO instance and the same queries. The existing Room test, which inserts an event and reads it back through `getUnSyncedEvent(false)`, should keep passing when it calls `surveyDao()`, and it should still compile.